Searching the QC sites list is unreliable. If a contract manager is selected in the spinner, running a search clears the search box and the results disappear. A search that matches nothing still flips the screen into "search results" mode while the old list stays visible, so tapping a row can open the wrong site. Separately, the upload-status text loses whatever was written before the report count. Search results should stay on screen with the spinner back on "All Contract Managers". A search with no matches should leave the current list fully usable. The status text should keep its earlier content.

In the IME search handler, _searchList is replaced with a fresh list before matching, and selectedList is set to SEARCH_LIST every time. The adapter is only swapped when something matches. So on a search with no results, the screen still shows the previous adapter while selectedList claims the search list is active. Any code that uses selectedList to map a tapped row to a Site, which is probably how row clicks work, then reads the wrong list. The handler ends with spinnerSiteContractsManagers.setSelection(0). If the spinner was on another position, that fires onItemSelected. When _siteList is not null, that callback clears etSearch and, judging from its comment about position 0, rebuilds the list for "All Contract Managers". This wipes out the search that just ran.

I'll collect matches into a local list first. Only when it has entries will I assign _searchList, set selectedList to SEARCH_LIST, and install the new adapter, so an empty search leaves everything in a consistent state. For the spinner, I'll keep resetting it to 0, since the search covers all managers. Before resetting, I'll raise a skipSpinnerReset flag, and onItemSelected will check the flag, clear it, and return early. Setting etSearch's text from the listener or dropping the setSelection call would be clumsier. Dropping it would also leave a manager filter on screen that doesn't match the results.

The subtle edge case is that setSelection to the position already selected delivers no callback. If I raised the flag unconditionally, it would linger and swallow the user's next real spinner choice. So I'll only raise it when getSelectedItemPosition() is not 0. The flag also copes with the callback arriving later rather than inside setSelection, because it is cleared only when the callback actually runs.

The upload status assigns strText for the report count, which throws away whatever strText held before. Depending on what is built earlier in that method, that content is probably lost. I'll switch both branches to append. I still need to check how strText is initialised and that the separators read correctly. Tests should cover three things. First, searching with a manager selected keeps the results and the search text, and the spinner ends at 0. Second, the next manual spinner change still filters. Third, a no-match search leaves row taps opening the right site, and the status text keeps its earlier content.